The cookie input code no longer compiles. The input layout's binding exposes its edit field as textEdit, not editText, so the layout-ready listener still refers to a field that is gone. It needs to follow the new binding names so the donation amount input builds and behaves as before.

LayoutReadyListener waits on global layout passes until owner.inputListener is set and the input binding's edit field is non-null. Then it restores owner.lastDigits into the field, requests focus, unregisters itself from that field's view tree observer and calls onInputReady. Every step but the onInputReady call reads inputBinding.editText, but the generated binding now calls that field textEdit. I only rename the reference. The null check, the order of setText before onInputReady (so amountWatcher's onAmountChanged still fires first) and the unregister-on-success behaviour all stay the same.

The rename reaches further than this file. CookieInputViewHolder's watcher and listener wiring move to textEdit, imageEmoji and textEmoji, InputFocusListener moves to textEmoji, and DonationFragment's visibility toggle uses inputBinding.textEdit. I should probably grep the project for any remaining editText, imageView or textView use on the input binding. A test should check that lastDigits is restored and onInputReady fires once.